Across the UI code, view lookups are still written with explicit casts, such as wrapping findViewById results in (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings that bury real issues. The vote screen fragment, the fund list and fund query fragments, and the chart parameter settings popup all do this. I want these lookups to read as plain assignments to the typed variable, with no change in behaviour, so the warnings go away and the code is easier to read.

In ElecVoteFragment, several lookups are assigned through an explicit cast. These are the version TextView in the sliding-menu header, whose text is set only when isTestMode is true. Next are the LinearLayouts layout_vote_select and layout_vote_search on mainView. Last are the ImageView and TextView inside the menu list item adapter's getView. findViewById is generic in the framework the project builds against, probably API 26 or later. Because of that, the declared variable type already fixes the return type, so each cast does nothing at runtime except repeat it. The warnings exist because the casts are redundant, not because anything is broken.

My approach is to drop the casts where the result goes straight into a typed local. I leave a few places alone on purpose. One is the cast of getLayoutParams() to LinearLayout.LayoutParams, which is a real downcast and not a findViewById result. The other is any inline pattern like ((TextView) view.findViewById(...)).setTextSize. There the cast is what gives the type, because nothing else anchors the inference. Removing those would break compilation. So the rule is narrow: only an assignment to a declared type loses its cast. I apply the same rule to FondationListFragment2, FundQueryFragment and ParamSettingPopup, and to a custom type like DratetoEditText.

The one edge case is inference. When the target type differs from the view's real class, the failure is still a ClassCastException at the same line. The implicit cast sits exactly where the explicit one did, so behaviour is identical. It is also worth checking that minSdk or compileSdk really gives the generic signature everywhere these files compile. No new test is needed beyond a clean build and lint run showing the redundant-cast warnings are gone. The screens, including the test-mode version label, should still render.